Once an update download fails, or the update prompt is dismissed with its cancel button or BACK, the TV app ignores every later install request the phone pushes. The user has to restart the app to upgrade. Each new push after a failure or cancel should show the upgrade prompt again.

UpdateActivity probably guards incoming InstallAPKEvents with the `installing` flag, so a second push is ignored while an update is in progress. Nothing clears that flag when an update ends without installing. That covers the updater's onError and onCancel callbacks and the catch around starting tApkUpdater. It also covers dismissing the snack popup by its cancel button or by BACK. After any of these, the activity stays stuck thinking an install is running. I reset `installing` in each of those exits. For the popup I use a PopupWindow dismiss listener rather than the cancel button's click handler, because BACK closes the popup without touching that button. The confirm path also dismisses the popup, but there the download should keep the flag set. So confirm clears the dismiss listener before dismissing, and the flag stays set until the download ends.

The test extends the existing 404 case. After the error dialog is closed with ENTER, a fresh push must show "是否升级到版本1.0.1?". Pressing BACK must hide the prompt, and the next push must show it again.